Screens built on the base activity have no common way to signal that their observers are wired up, to hand themselves out as the base activity type, or to attach a view-model through a protected helper. Each screen improvises these today. Put them in the base class so every screen behaves the same way.

The base activity already exposes small accessors such as getAppContext, context and getEventManager, plus an observe helper that subscribes a consumer to a view-model output. Screens have nothing shared to announce that those subscriptions are in place, so any work that must wait for them has no signal to key off. I'm adding a PublishSubject of Unit as a field that screens fire once their observers exist. It is marked JvmField so Java callers read it directly. A PublishSubject does not replay, so whoever listens has to subscribe before the screen fires it. It also needs to be emitted exactly once per screen.

I'm also adding activityProvider, which returns this typed as BaseActivity, and a protected registerViewModel that simply delegates to the existing bindViewModel. The delegation adds no new binding logic. bindViewModel's own visibility and behaviour still need a look. Tests should check that the subject emits when a screen fires it, that activityProvider returns the same instance, and that registerViewModel binds exactly as bindViewModel does.